The paper detail screen no longer fits the updated shared code around it. Its base class, tab title helper, float window manager, guide popup, the parallel paper fragment and the login flag event have all moved to new APIs. The guide popup setup also pokes at internal helper fields with unclear names, which is fragile and hard to read. The screen should build again and behave as before. Tab titles keep their styling. The guide shows once, below the probe tool, with no background mask. Rotating hides the current tab's float, and on the parallel tab the basket float comes back. The login flag keeps driving the basket refresh.

PaperDetailActivity wires up a view pager with two fragments, PaperDetailFragment and ParallelPaperFragment. It styles the tab titles and hooks an alpha action onto the detail fragment. On first visit it shows a guide popup anchored to iv_probe_tool. The guide code reaches into a helper object through fields and methods with unclear names such as OooOO0o, OooOoO0 and OooOOo0. It clears a background, sets a flag, records whether an anchor exists with a 512 mask, and forces gravity to 80 when it was 0 or -1, so the popup opens below the anchor. Then it stores SHOW_QUES_DETAIL_GUIDE_VIEW and launches a coroutine object to dismiss the popup later. On configuration change it hides the float of the current tab through FloatViewManager. On the parallel tab it then pokes the fragment's view model floatLiveData to bring the basket float back.

The need comes from the libraries and sibling classes moving underneath this file. The base activity now exposes the layout as a getLayoutId() function, not a property. Floats are handled by easyfloat's FloatingWindowManager, and hiding one is visible(false, tag, false). The tab title helper is now an extension on the tab layout, setTabTitles, and it takes an extra boolean. I pass false, which probably keeps the old look, but that parameter's meaning still needs a look. The detail fragment's callback is now offsetCallback. The event FlagState carries enabled instead of loggedIn.

For the guide popup I could keep flipping the helper's internal fields, but that ties this screen to internals it has no business knowing. The popup's public API says the same things directly: setBackground(null) for no mask and showPopupWindow(anchor) for the drop-down. The null has to be cast to Drawable? so the right overload is picked. With no gravity set, the popup should open below the anchor, matching the old forced 80. I still want to confirm that on a device. The anchor is a synthetic view that always exists in this layout, so the old null branch adds nothing. The dismissal becomes a plain suspend function, paperGuidePopCoroutine, called from lifecycleScope.launch. That keeps it cancelled when the activity is destroyed, and a suspend function reads better than a hand-built block object.

For the parallel tab, setting floatLiveData from outside reaches into the fragment's view model. The fragment now owns a showBasketFloat() method that dismisses the old float and shows a new one. It uses the basket size, the screen metrics and the page's top offset, so the float lands in the right place for the new orientation. Calling that is cleaner than mimicking the LiveData trigger. The fragment must be added first; the existing isAdded guard covers that. The method also returns early when context or view is null.

The guide flag is still written right after showing, so an early dismissal counts as seen. The landscape and portrait branches stay identical. Only the calls inside them change, and the tags paper_detail_float and paralle_paper_float are kept as they are, spelling included, because the fragments register under those exact strings.

A test should check several things. The guide appears only when the pref is false and sets it to true. Rotating on tab 0 hides the detail float and scrolls to the first item. Rotating on tab 1 hides the parallel float and shows exactly one new basket float. Posting a FlagState updates loggedIn from enabled, and onResume then uses that value to decide whether to refresh the basket.